The supplier screens each handle network replies by checking the message code against a bare literal, 301, to decide that a request succeeded. The same number is repeated in handler after handler, including three places in the goods detail screen. Nothing says what it means, and changing it means hunting down every copy. Success handling should rely on one shared, named definition of the success code that every screen uses. Behaviour stays the same.

In the goods detail activity, three Handlers compare msg.what against 301. One is in the detail load, where a SuGoodsDetailBean is parsed and dealInfo is called when its status is 200. The other two are in later actions that parse a LogOutEntity and check its status for 200. Comments elsewhere, such as "Only what == 301 is parsed", show that 301 is the networking layer's "request succeeded" code and not an HTTP status. It could easily be confused with the 200 body status checked right beside it. The number is only a convention between NetUtils and its callers. Duplicating it everywhere is the real problem.

I'll point each of these case labels at a single named success constant in the shared util Constant class, and import it here and in the other supplier activities and fragments that do the same thing. The constant has to be a compile-time static final int with the value 301, or it can't be used as a switch label. That also keeps the behaviour identical. I'm not touching the body-status checks for 200: that code belongs to the server response, a different thing. Ideally NetUtils should send the same constant when it posts the message. That still needs a look. Some comments still say "301" and could be reworded. A test should confirm that a message with the success code still reaches the parsing branch, and that any other code still skips it.